After a restart, the location store does not remember the place the main screen saved earlier: both coordinates read 0.0 until a location is set again. Boot-time and alarm-driven notification scheduling should start from the stored latitude and longitude, so horas are worked out for the user's real place. The shared test helpers must be able to set up such a stored place.

The shared test host has `morningPlace`. It picks a whole-hour offset so local time is now 7 to 8 AM, sets the default zone to the matching `Etc/GMT` zone (with the sign flipped), grants location and sets a fix at the equator on that meridian. It returns nothing. Once `LocationStore` reads LATITUDE and LONGITUDE in its constructor, the notification tests also need that place in preferences. So the helper has to return the longitude it chose. I am making it `placeAt(hour)` so the hour is a parameter, not hard-coded to 7. The `floorMod(hour - utcHour + 11, 24) - 11` form keeps the offset between -11 and 12, so the zone name stays valid.

I also want a `storePlace` helper that writes through `PrefsStore.putDouble`, as the app stores the place. One test currently writes `putLong(doubleToLongBits(...))` by hand. It should use the helper instead. I still need to check that `putDouble` stores long bits, which is what `LocationStore` now reads. The alarm and daily tests become `storePlace(0, placeAt(7))`. The main-screen test only needs `placeAt(7)`. The boot test stores its coordinates too. The locked-boot test, where location permission is not granted, should prove that scheduling still works from the stored place alone.